When a reader changes their interests from the home screen and saves, the interest strip at the top of the home page comes back empty. It should fill again with the newly saved interests, without the reader having to leave and return to home.

In InterestHomeFragment, the path that handles a "refreshHorizontalCard_Also" event empties the strip's lists, Selectedvalues and SelectedvaluesName, and calls notifyDataSetChanged on horizontalAdapter. Then it only resets scrollListener. Nothing loads the tags again, so the strip stays empty after a save. The nearby comment even says this status "clears" the interest tags. The fix is to call checkSelectedInterests("0", INTEREST_COUNT) right after the clear. That probably runs the same load the fragment uses at first display, so it uses the saved selection. Starting from "0" with the normal count matches a fresh first page, and I update the comment to say "reloads".

A test should go through the real flow. Wait for the strip to fill. Click btn_openInterest and start InterestActivity. Wait until DatabaseHandler reports two selected category ids, then click btn_next and wait for it to finish. The strip's adapter must end up with items again.